In MainActivity's update prompt handlers, the "稍后" (skip) and "立即更新" (update now) methods pass the context as `MainActivity.this`. They are plain instance methods, not anonymous classes, so the qualifier is only noise. The goal is plain `this` there, with no change in behaviour.

skipUpdate and the update-now handler are ordinary instance methods of MainActivity. The qualified `MainActivity.this` passed to Prefs.ignoreUpdate, Toast.makeText and ApkUpdater.downloadAndInstall therefore resolves to exactly the same object as `this`. The qualifier is probably left over from when these bodies lived inside dialog listener lambdas or anonymous classes. It now makes readers look for an enclosing inner class that isn't there. I'll switch those three direct calls to `this`.

The one place I must not touch is inside the ApkUpdater.Callback anonymous class. There, in onDone, `this` would mean the callback, and Toast.makeText would no longer get a Context. That call keeps `MainActivity.this`. The change is behaviour-neutral. The useful check is that it still compiles and that the skip and download paths behave the same: the ignored version is saved, the toast shows, and the empty-URL fallback still applies.